The contest badge factory has fallen out of step with the badge model and the helpers it depends on. It still builds badges with the old title, color and icon arguments, takes the sport colour dependency under its former type name, and asks Sport for its icon through a helper name that no longer matches. Everything else now reads badges by their icon resource, display text and background colour. The factory should produce exactly the same badges as today: same text, icons, colours and order. That keeps the draft info legend and the new Compose badge rendering working from one consistent model.

Today the factory builds its list in a fixed order. The sport badge comes first, then either "BB" or "D". After that come the role badge, the source badge, "G" for guaranteed, the role badge again, the last-minute timer, and the instant-draft badge. The role badge helper appends "B" or "A" to the end of the caller's list. Every badge is created with named arguments `title`, `color` or `icon`. Elsewhere, badges are read through `iconRes`, `textToDisplay` and `backgroundColor`; the legend epoxy model already switches on `contestBadge.iconRes` and `contestBadge.textToDisplay`. The sport colour comes from an injected `SportColorUseCase`, and the sport icon comes from `Sport.sportIconRes`. Neither name lines up with what the rest of the project now exposes.

So the problem is naming drift, not behaviour. The model's fields are `iconRes`, `textToDisplay` and `backgroundColor`. The colour dependency is now `SportColorResolver`. The icon lookup on `Sport` is `getAssociatedIconRes`. The factory is the one place still written against the old names. It needs to catch up so that badges feed cleanly into the Compose badge mapping and the shared legend description that are being introduced beside the model.

I am renaming at the call sites rather than adding compatibility aliases or a secondary constructor on `ContestBadge` that accepts the old argument names. An alias would keep two vocabularies alive in a model that is now read from both the epoxy legend and Compose, and it invites new code to pick the wrong one. I also keep the constructor property name `getSportColorUseCase` and only change its type. Its callers are probably wired through injection, so renaming the field would only add churn without changing behaviour. The calls `colorForSport(sport.nameUppercase)` and `Sport.parse(contestStyle.sportId)` stay as they are.

The edge cases come from how badges are interpreted downstream. The Compose mapping treats `iconRes != 0` as an icon badge and everything else as a text badge. The legend keys on `iconRes`, and falls back to `textToDisplay` when it is 0. Every icon badge must therefore set `iconRes`, never text: the sport badge, private sit-and-go, draft pool, timer and instant. Every text badge must leave it at the default. Text values must stay exactly "B", "A", "BB", "D", "T", "WW" and "G", because the legend maps those strings and anything else reads "Unknown". The "D" badge still takes the sport colour. Draft pool and tournament still share `gold_100`, so only the icon tells them apart. The `Source` `when` stays exhaustive, with sit-and-go and unknown producing nothing.

Alongside this, the model file gains the Compose conversion and the legend text. The legend epoxy model then reads that shared description instead of carrying its own table. `LiveRepository` is also moving to the snake_case response fields and the renamed mapper and repository methods. That is separate from badges but lands together. I still need to check that any other code constructing `ContestBadge` or calling the old `Sport` and colour helpers is updated, and that the injection graph provides `SportColorResolver`.

A test should build badges through the factory with a stubbed resolver. It should assert the order and content for a best-ball and a non-best-ball style, for each `Source`, and with each of the guaranteed, last-minute and instant flags. It should check that the sport badge and icon badges carry a non-zero `iconRes` and text badges carry the expected strings. For each produced badge, the legend description should not come back "Unknown". Checking that beginner and admin roles append "B" and "A" while other roles add nothing would pin down the role helper.